Screens built on the shared base activity show no ads. The banner and interstitial hooks are empty placeholders, so list screens such as the photo and big-file lists get no banner in their ad header, the guide lists get no ad card, and a screen that asks for an interstitial never loads or shows one. Screens need to get a banner of their chosen size and an interstitial that shows once it has loaded, using the app's configured ad unit ids.

Right now `initAds`, `initBanner` and `showInterstitialAd` in `DorlevioBaseActivity` have empty bodies under a comment saying the ad hooks will be filled later. Subclasses already override `getAdSize`, `createBannerCallback` and `createInterstitialCallback`, and set `adContainer`. So the per-screen side is in place and only the base class has nothing behind it. The fix is to route these hooks through `AdLoader`, the ad library the app probably initialises at startup.

For the interstitial, I only request one when `createInterstitialCallback()` returns non-null. That keeps screens that don't want an interstitial from firing extra requests. The returned handle goes in a private `interstitialAd` field. It is typed as Object because that is what `createInterstitial` gives back. `showInterstitialAd` hands that handle to `AdLoader.showInterstitial`, which I expect to do nothing when the ad is null or not loaded yet; I still need to check that. For the banner, `createBanner` uses the screen's size, the banner unit id and the banner callback. The result goes into `guideAdHolder` so the guide lists can reuse it as their card. It is added to `adContainer` only when both the container and the view are non-null. That covers screens with no container and a loader that returns null. Both unit ids come from string resources, not literals.

A Robolectric test should use a list-like screen with a 250 dp banner in its inflated header and an interstitial callback that shows the ad on load. It should check that the banner view is a child of the header with the measured height for 250 dp. It should also check that the screen sees "banner loaded" and then "interstitial loaded". Finally, the app-level callback should see a request for each unit id before they load.